ImFont keeps its AWT font and metrics in single-letter package-private fields F and M. Callers across the player read them, and the names give no hint of what they hold. They should get descriptive names so the font code is easier to read, and behaviour must not change.

ImFont builds an AWT Font from the name, with the style masked by 3 and the given size. It gets the FontMetrics from the component passed in, and lineHeight returns the metrics height plus the spacing D. These two values sit in fields named F and M, which read like the public spec fields A to D beside them. They are easy to confuse, and the comment above them has to explain them. The same cleanup is happening in ImPlayer, where fields like m, r, f, g and t are getting real names, so ImFont should follow. I'll rename F to awtFont and M to metrics. I'll leave A to D alone for now, since their public names may be used more widely.

The fields are package-private, so other classes in the package probably read F and M directly for drawing and measuring text. I still need to search the package for every use and update them. No logic changes, so a compile plus a check that lineHeight and text layout give the same results is enough.